Every Torsalor JavaScript plugin class, such as TorsalorSignature, repeats the same boilerplate: a name constant, a stored Browser, the prefixed interface name, and two factory overrides that rebuild the class for a child browser. Each plugin should only have to state its name.

Right now TorsalorSignature implements JavascriptInterface directly. It keeps its own mBrowser and an INTERFACE_NAME of "Signature". getInterfaceName returns the application resources prefix plus that name. getInheritInterface and getNewInterface each just construct a fresh TorsalorSignature for the child browser. The APN, VPN, Gps, MMS, SMS, WiFi, Build, Alarm and Email classes carry the same body with a different name string. A change to how names are prefixed or how child browsers receive plugins would have to be repeated in every one of them.

My plan is to put that shared behaviour in a base class, JavascriptObject, whose constructor takes the browser and the bare name. Each plugin then calls super(browser, "Signature") and nothing more. A default interface method would be another option, but it cannot hold the browser reference. The base class still has to recreate the right subclass for a child browser, probably through reflection on a (Browser) constructor. That needs checking, because every plugin must keep such a constructor. Tests should confirm that the exposed name is still the prefix plus "Signature" and that child browsers get an instance of the concrete class bound to the child, not the parent.